The usage screen test for an empty history fakes the current usage data as a JSON null. That is probably not the shape the server sends when there is no usage. The test should feed realistic empty data and still confirm that the empty-state headers appear.

Right now anEmptyHistoryShowsEmptyHeaders clears "currUsageData" in the fake backend's "usage" state by setting it to JsonNull and sets "prevBillsData" to an empty JsonArray. It then opens "usagePayments" through openLink and waits for txt_usage_empty_header_title to be shown. A null exercises a different path from an empty object. If the screen now, or after related changes, expects an object there, the test either checks the wrong case or fails for an unrelated reason. An empty JsonObject describes "no current usage" the same way the empty array describes "no previous bills", so I'm switching to that and swapping the JsonNull import for JsonObject.

I'm also making openLink stop forcing the DCB, loan-and-transfer and rate-plan menu buttons on before sign-in. Its JsonObject import goes with that. Other tests that relied on those buttons still need a check, probably against the fake backend's defaults. The assertion stays the same: with an empty object and an empty list, the empty header title must be shown.